The analytics classes, EventProperties among them, depend on a set of in-house helper classes for null-parameter checks, null-safe equality, a mutable-map marker, a constructor marker and progression arithmetic. These helpers do the same jobs as the Kotlin standard library runtime, which the project can depend on instead. Keeping our own copies means duplicated code that can drift, and Kotlin code does not recognise our marker types. EventProperties and the rest of the analytics package should rely on the Kotlin runtime for these helpers, and their observable behaviour should not change.

EventProperties wraps a Map<String, String> and implements Map together with our own MutableMapMarker. Every typed accessor (hasKey, hasValue, getString, putString, removeString, putAll) starts with Preconditions.checkNotNullParameter. equals passes the wrapped map and the other object to Preconditions.areEqual, so equality matches any Map with the same entries, and hashCode stays consistent because it comes from the wrapped map. The companion's fromArray uses ProgressionUtil.lastElement(0, lastArg, 2) to find the index of the last key in a key/value argument list. The companion's extra constructor takes a ContextHolder argument that it ignores, and the static companion field passes null to it.

Each of these helpers already exists in the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and equality. KMutableMap is the marker Kotlin uses to treat a Java Map as a MutableMap. DefaultConstructorMarker is the conventional ignored constructor parameter. ProgressionUtilKt.getProgressionLastElement computes the last element of a stepped range. I'd rather depend on those directly than keep parallel copies. One alternative is to leave the shims in place and make them delegate to Kotlin, but that still leaves the indirection and keeps Kotlin callers seeing our marker rather than KMutableMap. So I'm swapping the imports and call sites one for one and leaving the logic alone.

The main risk is a subtle difference between our helpers and the Kotlin ones. I still need to confirm that Preconditions.checkNotNullParameter throws the same exception type and message as Intrinsics, because a caller or test might match on it. I also need to confirm that Preconditions.areEqual has the same null handling as Intrinsics.areEqual. The progression call matters most. With an empty args array, lastArg is -1 and the Kotlin function should return a value below zero, so the "lastKeyIndex >= 0" guard skips the loop. With an even count it should return length minus 2. I want the odd-count result to be identical to what ProgressionUtil.lastElement gives today, so that this step changes nothing there. The null passed to the companion constructor works with DefaultConstructorMarker exactly as it did with ContextHolder.

The same replacement runs through the rest of the package. CompositeTracker moves to the Kotlin range, map-capacity and collection-size helpers when it sizes its LinkedHashMap. FirebaseTracker moves to Regex, StringsKt and SetsKt. PropertyBuilder.ofPairs now takes kotlin.Pair, which changes its signature, so every caller building pairs has to construct that type. Once nothing imports the old app.lang, app.markers, app.progression and related helpers, they can probably be removed. I still need to check the whole project for other users before deleting them, and to make sure the Kotlin standard library is a declared dependency of this module.

Tests should pin down the following. fromArray with zero arguments returns empty properties. With an even number of arguments it maps each key to the value after it. The odd-count case behaves as it did before. Each typed accessor rejects a null argument with the expected exception. equals returns true against a plain HashMap with the same entries, and false against null and against a map with different entries. PropertyBuilder.ofPairs keeps the later value when a key repeats and turns a null first or second component into "null".